When the catalog endpoint sends JSON null for a course's last-watched video or time, or for a video's description or thumbnail, the app reads them as real text instead of as absent values. These fields should come through as empty so the app does not treat them as real data.

The catalog parser in SecureVideoApi reads these four fields with optString(...).ifBlank { null }. With org.json, optString on a key whose value is JSONObject.NULL probably returns the text "null", which is not blank. So the course ends up with a lastWatchedVideoId of "null", and a video with a description or thumbnailUrl of "null". A missing key is already fine, because optString returns an empty string and ifBlank turns it into null. I could compare the result against the literal "null", but that would also drop a real value that happens to be that word. Instead I check isNull first, which is true both for a missing key and for an explicit null. durationSec already uses an isNull guard, so this matches it. Other fields parsed with the same optString pattern may need the same look.

In SecureVideoApiTest I add a case with a single course. It has explicit nulls for lastWatchedVideoId and lastWatchedAt, and one video with explicit nulls for description and thumbnailUrl. The test asserts that all four read back as null, which needs the assertNull import.